The UI component factory that our windows use to build their widgets has method names that do not say what they return. The method that makes a plain text label is called createInput. A horizontal divider comes from createPalette, a blank spacer cell from createEffect, and a clickable image button from createIcon. loadText actually loads an image. Reading a window such as the user list, you cannot tell what it draws without looking up each call. Every caller should instead use names that say plainly what they build, with no change to how any window looks or behaves.

The user list window builds its form entirely through uiBuilder. The tooltip gets its icon from loadText(typeKey(relationType)). The description and section headings are BlinkingLabels from createInput. Sections are divided by createPalette. The table header pads the button column with createEffect: one cell, plus a second one when the status is PENDING_RECEIVED. The per-row remove and accept buttons are ItemViews from createIcon(ButtonSize.NORMAL), and their pictures come from loadText("delete") and loadText("accept"). None of these names matches what the call returns. A BlinkingLabel is not an input, a separator is not a palette, an empty grid cell is not an effect, and loadText hands back something used as an image.

The fix is a straight rename in the factory API, using names that describe the result. createInput becomes createLabel, createPalette becomes createSeparator, createEffect becomes createEmptyCell, createIcon becomes createImageButton, and loadText becomes loadImage. ProfileForm also uses createLayer for the gender picture it reports into, so that becomes createPicture. I could keep the old names and add aliases, or deprecate the old names and forward them to the new ones. That would leave two vocabularies in the codebase, though, and the confusing names would keep spreading. These are internal factory methods, so renaming them and updating every caller in one go is cleaner. The compiler will flag any caller I miss.

In this window the behaviour must stay exactly as it is. The PENDING_SENT and PENDING_RECEIVED sections, with their separators and bold headings, are still built only when AppConstants.isNotBuddy(relationType) is false. Otherwise only the accepted section appears. cont.removeAll() still runs before each refill, so repeated replies do not duplicate rows. The header still gets one empty cell for the button column, and a second one for received requests, so it stays aligned with the rows that hold both accept and remove. Each button still carries BUNDLE_IUSER in its model, keeps its BTN_REMOVE or BTN_ACCEPT_PENDING name, and registers this as its view, so onContext keeps working. Only the calls that build the components change. Their names, text, weights and colours do not.

The same renames have to reach every other caller. TopicListPanel, ProfileForm and PrivateChatWindow all use these methods, and probably more windows do too. The factory interface and its implementations need renaming as well. I still need to check where those live and make sure each implementation keeps returning the same concrete types. TopicListPanel has a comment that still talks about a "palette component" before each row. It would be worth rewording it to match, but that belongs to that file's update.

One thing I am leaving alone is the naming mismatch between createIconButton, which returns an ItemComponent with setItemLabel, and createImageButton, which returns an ItemView with showItem. Both stay as they are here. Merging them would be a separate job.

Since this is meant to be a pure rename, a test should pin down that the built structure is unchanged. I would build the user list window for a buddy relation type and for a non-buddy one. Then I would check the section count, the separators between sections, and the PAN_PENDING_SENT_USERS container being present only in the buddy case. After filling a PENDING_RECEIVED section, the header should have two empty cells and each row should hold accept then remove. Other statuses should get one empty cell and only remove. Filling a section twice must leave a single set of rows, and the buttons' models must still carry the right user.